The file-system form takes a partition's size and default size from whatever the request posts, so a post can replace the values the partition page was given. These should only be written into the page for its scripts to use. A post must not be able to change them.

Today the form has public setters for size and defaultSize next to their getters. Struts fills every form property that has a setter from the matching request parameter. That is why the class comment calls them fields the partition pages post of their own. But they are hidden fields that the page writes out and its scripts fill in. I want the server to keep control of them. I would rather take away the way in than check the posted value in the action. Removing setSize and setDefaultSize does that for every page that uses the form.

The getters stay because the JSPs read them. I still need to check every caller of the two setters, since those calls will stop compiling. Whatever fills the fields now has to reach them some other way, probably from the form's own code. I also update the class comment. A test should post a size and a defaultSize to a partition page and pin that the rendered hidden values and the saved partition stay as they were.